The invoke parameter in SemanticsLabel is called obj, like several other function-object classes in this UI code. The name doesn't say what the argument is, which makes the lambdas harder to read. Give it a descriptive name and leave behavior exactly as it is.

SemanticsLabel.invoke takes a single Object called obj. Both switch branches cast it to SemanticsPropertyReceiver, null-check it as "$this$semantics", and set a content description. Kind 0 uses this.text directly. Every other kind chooses "Earth" when text equals "en" and "Земной шар" otherwise. The argument is always the semantics receiver, so I'm renaming it to receiverArg. That follows the Arg-suffix style I'm using for the composer and changed-flag parameters in the sibling Function2 and Function3 classes.

This is a rename only. I'm keeping the casts, the checkNotNullParameter string, and the branch logic exactly as they are. The "$this$semantics" literal is a message label, not a reference to the variable, so it stays. The local variable name semantics also stays. There's nothing new to test. Existing behavior checks are enough: kind 0 gives the raw text, and otherwise the "en" versus non-"en" choice between the two descriptions.